The binding class for the WeChat picture screen (chat, camera and saved tabs) still wires its views and click handlers through the project's own helper and click-listener classes. The screen itself is written with ButterKnife annotations, and the other picture bindings, such as the one for the picture list fragment, already use ButterKnife's own lookup and debouncing classes. This screen's binding should do the same, so all bindings behave alike and rely on one library. Every view should still be found the same way, and the tab and back taps should keep working with debounced clicks.

Right now the constructor of WXCleanImgActivity_ViewBinding finds the ViewPager, the three tab labels and their underline views through cc.ads.ViewFinder, using findRequiredViewAsType and findRequiredView. For the saved-list container it first looks up the raw view and then casts it with castRequiredView. The saved-list, back, chat-tab and camera-tab views each get a cc.ads.DebouncedClickListener whose onDebouncedClick forwards to target.onClick. The activity's onClick then either calls finish or moves the pager to page 0, 1 or 2, depending on the view id.

The trouble is that the binding works one way and everything around it works another. The class implements butterknife.Unbinder. The activity declares its fields with @BindView and its handler with @OnClick. WXImgListFragment_ViewBinding already uses butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This activity is the one place still going through the home-grown pair, so it has its own debounce behaviour and its own failure path for missing views. I want it on the same footing as its siblings.

The obvious other route is to keep the cc.ads helpers and move the fragment binding over to them. I'd rather not. ButterKnife already owns the annotation side, and its Utils and DebouncingOnClickListener are what the library's own bindings expect. Going the other way means keeping a parallel API in step with ButterKnife for no gain. So I swap the two imports and map each call to its ButterKnife counterpart. findRequiredViewAsType and findRequiredView keep their names and arguments. castRequiredView becomes Utils.castView with the same id, description and class. Each anonymous listener overrides doClick in place of onDebouncedClick. The StringDecoder.decode arguments stay exactly as they are, and I don't touch or read them.

One behaviour to keep an eye on is timing. ButterKnife's debouncing listener probably drops clicks across the whole app until the next main-thread frame. Whether the old DebouncedClickListener used the same window, or was per view, I'd need to check. Fast taps on the tab row could act a little differently afterwards, though the handlers only pick pages and finish, so that should be harmless. Missing or wrongly typed views should still fail loudly at bind time. I should confirm Utils builds its exception message from the same description argument, so the messages don't change. castView only casts a view that has already been looked up, which matches how castRequiredView was used here.

The unbind method of this class probably sets the stored views' click listeners to null, like the fragment binding does. That part needs no change, but I'll re-read it to be sure it doesn't call into ViewFinder. I also need to search for any other remaining users of cc.ads.ViewFinder and cc.ads.DebouncedClickListener. If none are left, those classes can probably go, but that's a separate decision and needs a look at the rest of the project first.

For tests, I'd bind the activity against its layout and check that all eight fields are non-null. Tapping R.id.L6, R.id.K6 and R.id.M6 should move the pager to pages 0, 1 and 2, and tapping R.id.C2 should finish the activity. Two taps in the same frame should fire only one handler. Inflating a layout that lacks one of the required ids should throw at bind time, and after unbind the stored views should have no click listener left.